The dialog click listeners, and the classes around them, rely on the app's own coroutine-scope holder type and an app-local null-check helper. That helper's methods have one-letter names (`f`, `r`) that say nothing about what they do. This blocks handing these listeners the standard Kotlin coroutine scopes that editor and library screens should expose. It also makes the "this$0" and "configService" guard paths hard to read.

I want these classes to use the standard Kotlin coroutine scope and null-check intrinsics directly, with clearly named methods. Click behaviour must stay exactly as it is.

Today `DialogClickListener` holds a scope typed as `app.coroutines.CoroutineScopeHolder` in `j`, plus an untyped `k`. In `onClick` it switches on `i` and casts `j` to the owner each case expects.

- **Case 0:** casts to `EditorRouter` and re-dispatches the route's style as `ApplyStyle`.
- **Case 1:** casts to `LibraryActivity`.
- **The remaining cases:** cast to `LibraryCollectionActivity`, `LibraryFragment` or `LibraryFragment2`.

Each library case turns online processing on through `configService`, refreshes the adapter, then invokes the `AnimationEndCallback`. Every case first guards the owner and the captured object with `Intrinsics.f(..., "this$0")` and similar. Missing late-initialised properties go through `Intrinsics.r(name)` followed by `throw null`. Both come from `app.subscription.Intrinsics`.

The need is about types and readability, not behaviour. `CoroutineScopeHolder` is a project-local interface. The owners this listener receives need to be treated as ordinary `kotlinx.coroutines.CoroutineScope` instances. `OnlineProcessingSettings` is moving to implement `CoroutineScope`, and `SubscriptionLoader` now stores a `CoroutineScope`. A listener still typed on the old holder would no longer accept those owners. The helper names are unclear: `f` is a non-null parameter check and `r` reports an uninitialised lateinit property. Someone reading the guard paths has to look them up.

I am switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not renaming the methods on the local helper or keeping it as a thin alias. These are the standard runtime calls, so the checks read the same as everywhere else in the codebase. Other files in this move already use them: `SubscriptionLoader` replaces its `NullChecks` calls with the same two methods. A local alias would keep a second vocabulary alive for no benefit.

For the scope, I am retyping the field, constructor parameter and local to `CoroutineScope`. I am leaving the cast-by-`i` dispatch as it is. The javadoc already warns that a mismatched `j`/`k` throws `ClassCastException`, and that contract is unchanged. I am also keeping the names `coroutineScopeHolder` and `j` so call sites and the sibling listeners stay aligned.

Edge cases:
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It exists only to satisfy the compiler, and I am keeping it.
- The null-configService path in each library case must still fail before the adapter refresh or callback runs.
- The inline comment in case 1 still mentions `Intrinsics.r`. I need to decide whether to update it along with similar comments elsewhere, such as in `ProfileDialogClickListener`.

Other changes needed to compile:
- `EditorRouter`, `LibraryActivity`, `LibraryCollectionActivity`, `LibraryFragment` and `LibraryFragment2` must be assignable to `CoroutineScope`. I need to check how each declares its scope.
- Every call site constructing `DialogClickListener` needs a look.
- `ProfileDialogClickListener` and `FlowCollectorAdapter` change in the same way.
- In `ProfileDialogClickListener`, `Dispatchers.IO` becomes `Dispatchers.getIO()`.
- Once nothing references them, the old `CoroutineScopeHolder` and `app.subscription.Intrinsics` can probably go. I still need to confirm no other users remain.

A test should pin down the following:
- Each `i` value dispatches to the right owner. Case 0 produces `handleResult` with an `ApplyStyle` carrying the route's style.
- The library cases call `setOnlineProcessing(true)`, refresh the adapter and invoke the callback, in that order.
- With `configService` null, the click throws `UninitializedPropertyAccessException` naming "configService", and the callback never runs.
- For `LibraryActivity`, the same holds for a null `listDecorator` with "listDecorator".
- Passing an owner of the wrong type still throws `ClassCastException`.